RowClickListener, which handles taps on single-stream rows and saved-device rows, no longer compiles. Its adapter and holder fields use opaque base types with unclear names. The adapters it works with, such as LiveRadioAdapter, are now plain RecyclerView adapters. The server error handler also lives in a different package now.

The click listener needs to build against the current adapter, holder and credentials types. Tapping a stream row should still open the right stream, and tapping a saved device should still sign in with that device's stored username, password and server.

Today RowClickListener stores its `owner` as k5.d0_2 and its `holder` as k5.c1_2. The meaning of those names is unclear. It reads the clicked row with `b()` on the holder and gets the callback through `adapter.callback`. For a device row it builds the login form from `creds.username` and sends it to `creds.server`. The adapters around it now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and build `RecyclerView.ViewHolder`s. LiveRadioAdapter already does this, and CategoryAdapter and the stream adapter probably do too. ServerErrorHandler is now imported from `errors` in the other classes. As a result this listener points at types, members and a package that no longer match, and the cause is plain drift between it and its collaborators.

I type the fields and the constructor with the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could type them as the concrete adapters instead, but one listener serves two modes with two adapter classes, and each branch already casts to its own adapter and holder. The common RecyclerView base is the honest shared type. For the click-time position I use `getBindingAdapterPosition()`, the RecyclerView method for the holder's position in its own adapter. The callback field on the adapters is now `listener`, and Credentials exposes `userName` and `serverUrl`, so the form and the LoginTask use those. The ServerErrorHandler import moves to `errors`. The `k5.m1_2` result callback stays as it is.

One edge case still needs a look. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is being rebound or removed, and neither branch checks for that before calling `get(position)` on the items. As the comment in the stream branch says, the position read at click time and the position captured at bind are separate values. That stays true, so the two can still differ if the list changes between bind and click. I also need to confirm that every caller constructing RowClickListener now passes RecyclerView-typed adapters and holders. The device and stream adapters must actually expose `listener` and `items`.

A test should click a row in the stream mode and check that the item at the bound adapter position is the one that opens. In the device mode it should check that LoginTask gets a form built from the stored `userName` and `password` and is sent to the stored `serverUrl`.